Across the Compose screens (add server, media, home, season, settings, show, servers and some cards), the restart-group epilogue stores the recompose block through a scope type and field whose names, `z0.q1_2` and `d`, say nothing about what they are. Readers can't tell that this is the recompose scope or which field holds the restart lambda. The type and field should carry readable names, with behaviour unchanged.

Each composable ends its restart group the same way. It takes the scope returned by `composer.endRestartGroup()`. If the scope is non-null, it assigns a lambda that re-invokes the composable with the same arguments, for example `AddServerContentLambda(0, onSuccess, viewModel)` or `RestartGroupLambda(state, onAction, changed, 8)`. Today the local is typed `z0.q1_2` and the lambda goes into field `d`. It is unclear what those names mean, and every screen repeats them. I want the local typed as `androidx.compose.runtime.RecomposeScopeImpl` and the assignment to target `block`. Only naming changes: the null check stays, and the lambdas and their arguments stay exactly as they are.

I'm not adding a helper to hide the epilogue. I'm keeping the per-function pattern and renaming the type and field where they are used. The rename has to cover every caller at once, or compilation breaks. That includes the other screens (media, home, season, settings, show, servers, movie, episode and carousel cards), and probably more files I still need to check. The scope class must actually declare `block` and be returned by `endRestartGroup()` under that type, and I need to confirm both. A test should check that recomposition still re-runs the stored block, so a state change redraws these screens.